When ads are switched on, the month page in the calendar view is laid out as if it had the whole screen. The ad banners are drawn over the top and bottom of the view, so they cover the month title, part of the weekday row or the last week of days, and part of the centred picture. The page should stay clear of the banners and fit the space between them. Users should be able to read every date whenever ads show. With ads off, the layout should stay exactly as it is now.

Right now CalendarView.draw uses viewHeight for the whole page. It centres currentImage at viewHeight / 2. It splits viewHeight into eight rows: the title, the weekday heads and six weeks. It puts the title at y = 0, the weekday heads at rowHeight, and each date at (cell / 7 + 2) * rowHeight. Nothing in it knows about the ads. AdManager draws its banners over the top and bottom of the view afterwards, so they land on the title and on the last rows.

My plan is to work out the free band inside draw. That band has a top offset and a height. If AdManager.isAdsEnabled() is true, top is getTopAdHeight() and height is viewHeight minus the top and bottom ad heights. Otherwise top is 0 and height is viewHeight, which gives the same output as today. Then rowHeight comes from height / 8, the image is centred at top + height / 2, and every y position gets top added. The highlighted day's fillRect uses the same shifted y, so it moves with its date.

The other way would be to pass a smaller viewHeight in from the canvas. But the view already holds the full height, and other callers of it would still need a look. Asking AdManager at draw time is simpler, and it follows the ads if they are turned on or off without rebuilding the view. One edge case is that integer division can leave a few spare pixels at the bottom of the band. That is fine, because they fall above the bottom ad and not under it. A test should check that with ads on, the title sits at the top ad's height and the last week row ends above the bottom ad. With ads off, the positions should match the old layout.